On both the phone and account registration screens, tapping the user-agreement link inside the agreement text opens the agreement but also sets off the text's own tap action. That action probably toggles the "agreed" state. Tapping the link should only open the agreement, so a user reading the terms never changes their consent by accident.

In `PhoneRegisterFragment`, the agreement text `uaTv` has a clickable span whose `onClick` calls `openUserAgreement()`. The view itself is also routed through the fragment's `onClick`, which probably toggles `agreementChecked` for `uaTv`. A tap on the link fires the span first and then the view click, so both actions run. `AccountRegisterFragment` has the same setup with `uaText`, and it needs the same fix. I will set a one-shot flag `uaLinkClicked` in the span's `onClick`. At the top of `onClick`, if the view is the agreement text and the flag is set, I clear it and return. This goes before `ClickUtil.tooSoon()`, so the flag is consumed even when the view click comes too soon. I prefer this to removing the text's click listener, because tapping the plain text should still work.

One case needs a look. If a span click is ever not followed by a view click, the flag stays set and the next plain tap on the text is swallowed. Tests should cover three things. Tapping the link opens the agreement and leaves `agreementChecked` unchanged. Tapping the non-link text still behaves as before. A later tap after a link tap is handled normally.